In the home screen's middle banner setup, the local holding the display width is named `mWith`. That is a misspelling, and its `m` prefix reads like a member-field convention. The variable should have a clear, correctly spelled local name so readers know it is the screen width. This is part of a broader cleanup of unclear local names, and behaviour must not change.

Right now HomeFragment reads the default display width from WindowManager into a local `mWith`. It then sizes the middle banner drawable to that width and to a height of one third of it, and sets the drawable as the background of `mMiddleImgv`. The name is a typo of "width", and the `m` prefix suggests a field, so the next reader can misjudge it. I will rename it to `screenWidth`, which says where the value comes from. I will leave the value itself alone, including the integer division by 3.

This is a pure rename inside one method. The existing comment about a 1080-wide screen giving 1080 x 360 still holds as written. Nothing outside this block refers to the local, so nothing else in the file has to change. The same kind of renaming is happening in sibling classes, such as `ram` becoming `ratio` in RollNomalAdapter. I will not touch the deprecated `getWidth`/`setBackgroundDrawable` calls here, because that would go beyond a naming fix. A test only needs to confirm the banner bounds are still width by width/3.